On the forum home screen, the icons in the hot, new and follow tabs switch between their selected and unselected images as the user changes tabs, but the images are applied in a way that does not display them properly in the tab's icon view. The icons can look stretched or sized wrongly, and may not match how the icon view is laid out. Switching tabs should show the correct selected or unselected icon for each of the three tabs, drawn as the view's actual image so it follows the view's sizing and scaling.

In ForumHomeAct, the tab listener's onTabSelected and onTabUnselected look up the view with id tabicon inside each tab's custom view. Depending on tab.getPosition(), they call setBackgroundResource on it with the matching mipmap: forum_icon_hot, forum_icon_new or forum_icon_fouce, or the "_chose" variant when the tab is selected. A background is always stretched to fill the view's bounds and ignores any scale type, so the icon follows the view's size rather than being laid out as content. If the layout also gives the view its own src, the two would stack. That is probably what makes the icons look wrong.

The tabicon view is probably an ImageView, so I cast the result of findViewById to ImageView and call setImageResource instead. That makes the drawable the view's content, which respects its scaleType and adjustViewBounds. The other option, keeping setBackgroundResource and changing the layout, could fix the stretching only by sizing the view to fit the icon. I need to confirm that tabicon really is declared as an ImageView (or a subclass) in the custom tab layout, or the cast fails at runtime. I also need to add the ImageView import if it is missing. Wherever the custom views first get their initial icons, that code should set the image the same way. Otherwise an old background can remain under the new image, and I need to check that.

The switch cases and drawable choices stay the same. A test should select each of the three tabs in turn and check that the tabicon drawable is the "_chose" variant for the selected tab and the plain one for the rest.